Every screen with a native ad slot, this gender picker included, calls a separate native-ad helper, while interstitials already go through the shared ad manager. Native ads should be requested through that same manager, so ad display is handled in one place.

Right now SelectGenderActivity imports both AdsManager and NativeAdManager. In onCreate, after setContentView, it hands fl_adplaceholder to NativeAdManager.showNativeAd. The other activities with that slot do the same: OneAdviceActivity, RoomActivity, VideosActivity, VideosFolderActivity, PermissionActivity, ProfileActivity and MainActivity. That means native ads are routed outside the manager that picks networks and fallbacks for interstitials. I'll point the call at AdsManager.showNativeAd with the same arguments, the activity and the placeholder ViewGroup, and drop the now-unused NativeAdManager import. Keeping the call in the same place in onCreate leaves the layout inflated before the lookup, as it is today.

AdsManager needs a showNativeAd with a compatible signature. ProfileActivity and MainActivity pass findViewById without a cast, so the parameter must accept that call too. It is probably worth checking whether NativeAdManager still has any callers after this. A test should confirm the placeholder receives the native ad through AdsManager, and that the screen still loads when no ad fills.